The resource-chain initializer keeps the environment as a plain Environment and then downcasts it to ConfigurableEnvironment just to reach its property sources. The cast is noise and a needless runtime assumption, since the context already supplies a configurable environment. Nothing the initializer does should change.

In initialize, SampleInforsuiteChain takes applicationContext.getEnvironment() into a variable of type Environment. It reads "inforsuite.chain" through parseBoolean, which gives false for a missing property or for any value other than "true" in any case. It also reads "spring.web.resources.chain.enabled" and drops the result. Then it casts the variable back to ConfigurableEnvironment to get the MutablePropertySources that the map of properties is added to. ConfigurableApplicationContext.getEnvironment() already returns ConfigurableEnvironment, so the wider declared type is what forces the cast.

I'll declare the local as ConfigurableEnvironment and call getPropertySources() on it directly. The Environment import then goes away. I'm not wrapping the cast in an instanceof check, because the type system already guarantees the type.

The property reads, the chain check and the map built for sources all stay as they are. The dangling getProperty call is outside this change. Existing tests of the initializer should still pass. A useful one checks that the property source is added only when inforsuite.chain is "true" in any case, and is absent when the property is unset or false.